The upload helper has small bits of noise. The progress calculation casts both operands to float when one cast is enough. The cache-path helper branches on the result of creating the directory, yet both branches return the same path. Simplify both so the code says what it does, with no change in behavior.

In uploadFile, the progress callback divides currentSize by totalSize after casting each to float, and wraps the whole thing in extra parentheses. Casting currentSize alone already makes the division floating-point, so the second cast adds nothing. The logged value stays the same, including the odd cases where totalSize is zero. getPath builds the luban directory under BaseApplication.cacheDir and checks the boolean from mkdirs(), but both branches return path. The if/else hides the fact that a false result, usually meaning the directory already exists, is ignored.

I could log or handle a failed mkdirs, but that would change behavior, and the callers probably only need the path string. So I call mkdirs() for its side effect and return path right after. A test should confirm that getPath still returns the same string whether or not the directory already exists, and that the progress value is still the same fraction.